The personal notification screen reaches the gateway through calls named after carousel and banner detail, which misdescribes what it does. Presenters also use differing names for their shared list of tracked API work. Names should consistently reflect notifications and one common task list, without changing behaviour.

Today NotificationPresenter registers its lazily created gatewayService in apiServices during init. It then fetches the personal list through getCarouselList(bannerType, period) and marks an item read through getBannerDetail(bannerId). The behaviour is fine, but the names are wrong. Reading the notification list is not a carousel fetch, and marking something read is not a detail lookup. Other presenters now register in apiTasks, as UserInfoPresenter does in place of mApiTasks and the new ListPagePresenter does as well, so the base presenter probably exposes that single name. I rename to getNotifications and readNotification instead of adding wrappers, so each operation keeps only one name.

Everything else in this presenter stays as it is. The early return for logged-out users, the success handling, the markAsRead(null, bannerId) callback and the missing login check on the read call are all unchanged. The matching renames must land in GatewayService, and any other callers of the old method names or apiServices still need a look. A test should check that the list call still fires only when logged in, and that a successful read still calls markAsRead with the given bannerId.